The render proto accessor interfaces, SimpleExpandedLayoutOrBuilder among them, are written against placeholder types in an `unnamed` package instead of the protobuf lite runtime. So they don't line up with the generated message classes. They should extend and return the standard protobuf-lite types so the messages compile and interoperate.

Right now SimpleExpandedLayoutOrBuilder extends unnamed.MessageOrBuilder. Its getHeaderBytes, getTextBytes and getTitleBytes return unnamed.ByteSequence. SimpleExpandedLayout and its Builder implement this interface, and I'm moving those classes onto GeneratedMessageLite with ByteString-returning overrides. Once that's done, the interface return types no longer match those overrides. The interface has to change at the same time, or the implementing classes won't compile. The fix is to import com.google.protobuf.ByteString and MessageLiteOrBuilder and use them here.

I'm choosing MessageLiteOrBuilder over the full MessageOrBuilder because the message now extends GeneratedMessageLite. The other methods, such as getHeader, getText, getTitle, getMedia and hasHeader, keep their signatures. The @Deprecated markers on the header accessors stay as they are. The same swap has to be applied to the sibling interfaces: Action, Destination, KeyValue, CollapsedInfo and TagList. Any callers that consume ByteSequence from these getters probably need a look as well. A compile plus a round-trip test should confirm that getTitleBytes and getTextBytes return ByteString with the UTF-8 bytes of the stored strings.